The detail layout binding, and several sibling binding classes, look up their child views through `ViewBindings.findChildView`. Other bindings go through local `ViewFinder` helpers. This is inconsistent with the view-binding helper the rest of the project relies on, and the call name probably does not match what that library provides.

I want every required-view lookup in these bindings to use the standard androidx view-binding helper, `ViewBindings.findChildViewById`. Behaviour must not change: every view is still required, and a missing one still reports exactly the id that failed. The bindings should build cleanly and read the same way across the codebase.

In the detail layout binding, the bind path walks a fixed sequence of required views inside a labelled `missingId` block. These run from the primary and secondary buttons, the amount input, the content and card containers, and the frame content, through the included header, footer, price and progress layouts, the two linear lists, the stepper, and the name layout, to the title, subtitle and footer texts and the divider. Before each lookup it assigns `id`, calls `ViewBindings.findChildView(rootView, id)`, and breaks out of the block on null. That way the code after the block knows which id was missing. The included layouts are then handed to their own `bind` methods, such as `ButtonRowBinding.bind(footerInclude)`.

The problem is only the name of the lookup call. `findChildView` is not the method I expect on androidx's `ViewBindings`; the helper there is `findChildViewById`. Related classes show the same drift in other forms. One binding imports a project-local `ViewFinder` and calls `findChildViewById` on it with explicit casts. Another calls `ViewFinder.findViewById`. I want all of them on one helper, the androidx one. That removes the dependency on ad-hoc finders and makes the bindings match what the view-binding tooling expects.

The smallest correct fix is to rename each call site to `ViewBindings.findChildViewById(rootView, id)` and keep everything else as it is. I could instead add a `findChildView` shim that forwards to the library. That would just keep a second name alive for the same thing, and the point is to stop having variants. I am also not touching the labelled-break structure or the order of lookups. The comment in this file relies on `id` being assigned right before each lookup, so that after a break it names the view that failed, and that stays true. The library method is generic over the returned view type, so assignments like `AppCompatButton primaryButton = ...` should still compile without casts. In the binding that keeps explicit casts, the casts are harmless.

One thing I still need to confirm is lookup semantics. As far as I recall, the androidx helper searches the children of the root rather than the root itself. If the old finder ever matched the root view's own id, a lookup could start returning null. None of the ids here look like they name the root, but I will check the layouts. The included-layout views (`headerInclude`, `footerInclude`, `priceInclude`, `progressInclude`) are still passed to their binding's `bind` exactly as before. Note that `listBottom` is looked up with `ResourceIds.resContentList`, and I am leaving that mapping alone.

Beyond this file, the same rename is needed in the other binding classes that call `findChildView`, such as the form binding. The `ViewFinder` imports in the screens that use them also have to be replaced with `androidx.viewbinding.ViewBindings`, with their calls switched to `findChildViewById`. After that I will search the project for any remaining `findChildView(` or `ViewFinder.` references. The build also has to depend on the view-binding artifact that provides `ViewBindings`. I will check that rather than assume it.

A test should inflate the detail layout and call the binding's bind method, then assert that every field and every nested include binding is non-null. A second case should inflate a layout with one required view removed, say the divider, and check that binding fails. It should also check that the failure names that specific id, not one further along. That proves the `id`-before-lookup contract still holds with the new helper.